The course job tests check less than a user actually sees, and one of them depends on a widget's internals. The lesson detail test never opens the share sheet. The voice introduction test only checks the title and never records or plays anything back. The favourite, buy and evaluation screens are not checked for labels and controls that should or should not be showing. The poster share step reaches into a private field of the title-bar widget to find its right-hand button. The tests should drive these screens the way a user does, by the text they see, so they catch regressions and survive layout or library changes.

The course detail test confirms the price and the graphic details, then stops. The share action in the detail toolbar is never exercised. The favourite test taps `iv_collection` and checks for "已收藏", but it never checks the starting label. The buy test checks which buttons are visible but not whether stray group-buy or "查看" entries appear. The appraise tab is checked only for its row count. The poster step gets `SuperTextView`'s private `rightTv` by reflection and taps it. The voice introduction test builds `VoiceIntroduceActivity` and only asserts that the lesson title is there. These are the parts I want to cover.

The reflection is the weakest point. It couples the test to a third-party class's field name. It also keeps the `SuperTextView` import in this file only for that purpose. `Screens.withText` already finds a shown TextView by its text and walks up to the nearest clickable parent. Tapping "分享" inside `tv_super_text` therefore reaches the same button a user would press, and the import can go. For views found by id rather than by text, such as `iv_voice_state` and `iv_voice_play_state`, I need the same walk up to a clickable parent. I am moving that loop out of `withText` into its own `Screens.tapTarget`, so both paths share it.

For the share sheet, I trigger `R.id.action_share` through the `detail_toolbar` menu with `performIdentifierAction`, the same way the toolbar would. Then I idle the main looper and take `ShadowDialog.getLatestDialog()`. I look up targets by text in the dialog's decor view: "朋友圈" and "举报" must be clickable. Tapping "微信" must leave the sheet no longer showing. I would rather not assert that a share actually completes, because whether that works in this environment still needs a look. That the sheet closes is enough to show the tap reached the share code.

Recording is the trickiest part. The activity will probably ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it starts, so I grant both on the application shadow before building the activity. If I don't, the tap would probably stop at a permission request. The first tap on the state icon should show "录制中：0 s/60s". A second tap should stop recording, and no text containing "录制中" should remain. Playback goes through MediaPlayer. The shadow needs a media info provider, here a 3000 ms duration, or prepare will probably fail. The play state text appears asynchronously, so I wait for "正在播放" with `await` rather than asserting right after the tap.

The smaller checks cover labels. For lesson 104 the favourite label must start as "收藏", and no shown text may end in "购买". For lesson 105 none of "去拼团", "查看" or "查看更多" may appear. On the appraise tab, once the evaluations load, `iv_content` must be GONE. These are negative assertions, so I print `Screens.texts(a)` in the message where it helps, so a failure shows what was on screen.

Several other test files are moving to the same approach, such as taps by text and `tapTarget` in place of specific container ids, so this file should follow suit. The assertions should fix observable behaviour: which share targets are offered and that a tap closes the sheet, the recording label and its removal, that playback starts, the initial favourite label, and the absence of stray purchase and group-buy entries. They should not depend on how any widget is built inside.